UI tests that start MainActivity through the shared launch helper leave the activity open after the test. The next test's Compose then never becomes idle, and it hangs or fails. Each test's activities should be closed automatically, without every test class having to track and close its own scenario.

At the moment, launchApp resets the view-model factory singleton and returns a fresh ActivityScenario, and nothing else keeps hold of that scenario. ServerRule.after only stops the server. SecurityTest works around this itself: it stores the scenario in a field and closes it in an @After method, because an activity left open keeps the next test's Compose from idling. Any other test class that calls launchApp without doing the same thing leaks its activity. Tests that launch twice, for example with an intent, leak at least the first activity even in SecurityTest, since the field holds only one scenario.

I want launchApp to record every scenario it starts in a file-level list, and ServerRule.after to close all of them, clear the list, and then stop the server. Closing them in the rule, rather than adding an @After to each class, puts the cleanup next to the launcher. This probably assumes that every class using launchApp also uses ServerRule, which still needs a check. I pass the explicit type argument on launch(intent) so that both branches give ActivityScenario<MainActivity>. SecurityTest can then drop its field, its @After, and the now-unused imports. A test should check that consecutive tests which each launch the app get past the splash screen without hanging.